Pressing Back during a game shows the exit confirmation, but the key is still handed to the default handling. So the game can close even when the player taps cancel. Back should only ask, and the game should end only if the player confirms.

In MainActivity, onKeyDown calls quitGame() for KEYCODE_BACK and then falls through to super.onKeyDown. The comment there even says the key is still passed to the default handling. Probably that default path ends the activity on the back press, so the dialog choice doesn't matter. I'll return true after quitGame() so Back is consumed. The other keys still go to super unchanged. I'd rather not override onBackPressed, because the existing hook in onKeyDown already routes to quitGame.

The current test calls onKeyDown directly and only checks that a dialog is showing. That can't catch the leak to default handling. I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, since the up event is probably where the default back handling fires. Then I'll cast the latest dialog to AlertDialog, click BUTTON_NEGATIVE, and assert that isFinishing() is false. That also needs assertFalse and the AlertDialog import checked in the test file.